The translated-stats holder is wired to the wrong data-access object. It is built from the general stat DAO and exposed as `statsTranslatedDao`, so anything reading translated stat names through it queries the wrong table. The stats bundle has the same problem: it gets the Pokémon DAO as its `statsDao`. Each should receive the DAO that matches its role, and dependency injection should still resolve both at runtime.

Right now `StatsTranslatedHolderFactory.invoke` looks up `StatDao` in the scope and passes it to `StatsTranslatedHolder`. The holder checks it is not null and stores it in a field called `statsTranslatedDao`. So the field name promises translated-stat access, but the object behind it is a different DAO. `StatsBundleFactory` has the same mismatch, passing `PokemonDao` where the bundle exposes `statsDao`. I want each holder to declare and receive the specific DAO type, `StatTranslatedDao` and `StatsDao`. That makes a mismatch a compile error instead of a silent wrong query. I could leave the holder typed as `StatDao` and rely on naming, but that is exactly what let this slip. I'm also giving the factory's `Lambda` base its type argument, `Lambda<StatsTranslatedHolder>`, which probably keeps it consistent with its `Function2` return type.

Changing the lookup only works if the container can provide the type. The dex module needs `single<StatTranslatedDao>` and `single<StatsDao>` entries built from the database's `statTranslatedDao()` and `statsDao()`. Otherwise resolution fails when first requested, not at build time. Those database accessors and DAO interfaces still need a look to confirm they exist. The holder and bundle field and constructor types must change in step with the factories. Any other callers that use `statsTranslatedDao` or `statsDao` as the old types will need updating too. A test should start the module and resolve both holders without error. It should also assert that `statsTranslatedDao` is the translated-stats DAO and `statsDao` is the stats DAO, not the Pokémon one.